When the home feed advertises a platform activity but the thematic home response carries no activity object, opening that activity page fails instead of showing its featured list and columns. The page should still show the "官方推荐" featured chapter and the server's columns in this case.

In ThematicListFragment, building the featured chapter sets its main tag to "官方推荐", its title and subtitle, then calls setBghome(activity.getJingxuanBg()). The activity comes from the thematic home data. When the server sends top_list and list but no activity object, activity is probably null, and this call throws before the chapter or the column chapters can be added to dataList. The background image is only decoration, so the fix is to set it only when activity is non-null. I keep the chapter and its list whether or not the activity exists. I am not inventing a default background or dropping the whole chapter, because the featured products are still valid. Other places in the fragment that read activity may need the same check, and I should look at them.

The test serves apphome with a platactivity entry and a getthematichome payload that has one featured product and one column titled "绿茶专区", with no activity field. It clicks ly_activity on the home fragment and follows to ThematicActivitiesMainActivity. It then checks that the rendered text contains both "官方推荐" and "绿茶专区", so both the featured chapter and the columns after it must appear.